MathUtil has many overlapping helpers, with names that change from caller to caller. Multiplying an array by a scalar is `multiply` in one place and `scaleRawValues` in another. Several different names also exist for finding the nearest index. The API should be consolidated into one consistent set of names so callers read alike and duplicates can go. The arithmetic must not change.

In KineticMonitorThread, three branches compute a percentage deviation. Each takes `MathUtil.divide(MathUtil.subtract(ref, curr), ref)`, or the same with `ref2`, and hands the resulting array with the factor 100.0 to `MathUtil.multiply`. That is an element-wise multiply of an array by a scalar. SineFitTestThread does the same operation under `scaleRawValues`. The project is settling on one scalar-multiply name, `scale`, so these three calls move to it. The behaviour must stay identical: ref 200 and curr 190 should still give 5 %.

Renaming only the calls in this file would leave it out of step with the rest of the consolidation. The other aliases (`findIndex`, `nearestIndex`, `indexOfNearest` → `indexOfClosest`, `ratio` → `divide`, and so on) get the same treatment elsewhere. I still need to check that `scale` handles a double[] with a double factor and returns a new array, as `multiply` did here. I also need to confirm the `option == options[0]` guard is unchanged. A test should pin down that the percentage output matches the old values, including when ref contains zeros.